In the Camera2 controller, the unqualified name `Face` is ambiguous. It can be read as the project's own face type or as another camera API's face class. The face-detection path should clearly use the camera2 face statistics type, so the file stays unambiguous and compiles cleanly alongside other `Face` types.

Today the controller imports `android.hardware.camera2.params.Face` at the top of the file. That claims the simple name `Face` for the whole compilation unit, and its only use is reading `CaptureResult.STATISTICS_FACES` in the capture callback before posting a `FaceDetectTask` to the main thread. Any other `Face` this file or its package needs then clashes with the import or is silently shadowed by it. I'd rather the one camera2-specific use say exactly what it is. So I drop the import and write the fully qualified `android.hardware.camera2.params.Face[]` at that single site. Keeping the import and qualifying the other type would spread the noise further for no gain.

Behaviour stays the same. `faces` can still be null, and the existing comment notes that `FaceDetectTask` skips the callback in that case. I still need to confirm that `FaceDetectTask`'s constructor accepts the camera2 array type and that no other line in the file relied on the removed import. A test should pin down two things: detected faces still reach `faceListener`, and a null statistics result produces no callback.